Firebase's ParametersBuilder is imported under the alias AnalyticsEventBuilder across the analytics call sites. The alias hides which library type is used and makes searching harder. Every file should refer to the Firebase class by its real name, with analytics behaviour unchanged.

In the Google sign-in result handler, the successful path creates an AnalyticsEventLambda(15), builds parameters into an AnalyticsEventBuilder, and logs "sns_link_complete" with builder.bundle. AnalyticsEventBuilder is not a project type. It is only an import alias for com.google.firebase.analytics.ktx.ParametersBuilder, and the same alias appears in many listeners and callbacks. Someone reading AnalyticsEventBuilder() would reasonably look for a local class that does not exist. Dropping the alias and writing ParametersBuilder makes the Firebase dependency visible at every use.

I am removing the alias everywhere instead of keeping it in some files. A half-finished rename would leave both names in use. Every file has to change together: the function-type implementations such as LogEventBuilderAction and EventParamsBlock, which implement (ParametersBuilder) -> Unit and whose invoke takes a ParametersBuilder, and every site that constructs the builder. A project-wide search for AnalyticsEventBuilder should come back empty afterwards. Because an alias is only a compile-time name, behaviour stays the same. A compile plus a check that "sns_link_complete" still logs the same bundle is enough.